Date and time helpers are currently reached through `DateUtils2`, which is an unclear name. Every caller, including the room entity's deadline and validity checks, should use `DateUtils` instead. This keeps the helper naming consistent and avoids confusion about which utility is the canonical one.

Across the app, callers import `app.helper.DateUtils2` for `currentUnixSecondsInt()` and `formatTimestamp(...)`. In `RoomInfoEntity`, `isBuyDeadline` treats `buyDeadline <= currentUnixSecondsInt()` as passed. `isValidDate` requires `validDate > 0 && validDate >= currentUnixSecondsInt()`. The "2" suffix says nothing about how this helper differs, so I want everything pointed at `DateUtils`, with the same method names and signatures. This is a rename, not a rewrite of the logic. The comparisons, the handling of 0, and the Int seconds stay exactly as they are.

Every importer has to change together, or the build breaks. That covers the meditation activities, the VIP and mine fragments, the personal space screen and the dev panel. I still need to check that `DateUtils` has both methods with identical behaviour, and that no other `DateUtils` import clashes with it. Tests should pin the boundaries: a deadline equal to now counts as passed, a validDate equal to now is still valid, and 0 is invalid.